The test classes' doc comments and inline notes are peppered with short tags like O1–O10, S11 and P2–P11. They seem to point at items in some scenario list, but nothing in the code says what they mean. A reader has to guess, and the tags go stale whenever that list changes. The comments should describe behaviour in plain words and drop the bare codes, so that each test and helper explains itself. The tests themselves should behave exactly as they do now.

In ShopTest the class doc lists what it covers as O1, O2, O3 and so on up to O10, each followed by a phrase. The tag is the only thing tying it to a scenario. Other comments repeat the habit. The inline note on the ShoppingPayActivity start reads "O8: nothing opens it". The Javadoc on quickPayWithTheFirstCard opens with "O8 for MO1003". The fingerprint test's start of SetMineActivity is tagged "S11". MineTest's class doc does the same with P2 through P11. These codes probably refer to an outside checklist that a reader of the test may not have. The descriptive text beside each code already says what is tested, so the code adds nothing for a reader.

I want to strip the codes and keep the prose. Two spots need rewording rather than plain deletion. The O6/O10 pair collapses to a single "exchange coupons". The helper's doc can't begin with a bare "for MO1003" once "O8" is gone, so it becomes "The pay screen for MO1003". That keeps the note that nothing opens this screen and that the test starts it with the extras it reads. "Nothing opens it" stays on the inline comment too, because it explains why the test launches ShoppingPayActivity directly. I could have defined the codes in a legend instead, but that keeps two things to maintain, for no gain.

Only comments change, so no assertion, tap sequence or wait moves. The same applies to the other test files carrying such tags, which I'll sweep for leftover O/S/P codes. The existing tests should still pass untouched. No new test is needed.